AlarmScheduler no longer compiles because its R and TimerApplication imports point at packages the app no longer uses. Its repeat interval is also wrong whenever days are set, so repeating alarms fire at the wrong time. Both should be fixed.

The R and TimerApplication imports still use the old com.timer.app packages. They need to point at com.xd.callshow.starrysky.R and com.host.application.TimerApplication, matching the rest of the app. Otherwise nothing else in the file matters, because it does not build.

The repeat interval in minutes is built from alarm.minutes, hours, days and months. On the alarm model, minutes, hours and months are probably aliases for the delayTime interval fields. But days is probably the stored repeat mask or state, not the day interval. The real day interval lives in delayTimeDay. Multiplying the mask by 60 * 24 gives an interval unrelated to what the user picked, and it also makes res positive when it should be zero. I could add another day alias, but reading delayTimeDay directly is clearer. A test should pin down that an alarm with a weekday mask but zero interval takes the res == 0 path. A one-day interval should give 1440 minutes.